The consent dialog's privacy observable runs its privacy-settings and policy-link pairs through a policy-links mapping wrapper. That wrapper is untyped, so its output is not clearly a ConsentDialogParams. The stream should produce properly typed consent dialog parameters that the activity's consent dialog consumers can rely on.

Today ProvidePrivacyObservableFactory zips the privacy settings stream with a single policy link value. It maps each pair through PolicyLinksMapFunction wrapping PolicyLinksMapper(context). Because the policy link side emits exactly one item, at most one pair comes out. The consumers want an Observable<ConsentDialogParams>, for example the DialogParamsObserver that a new factory builds over this observable. The mapping step should produce that type explicitly instead of relying on an Any-typed adapter.

I'll switch the map to Function1Adapter around a ConsentDialogParamsMapper(context). I'll also retype Function1Adapter from Function<Any, Any> to a function from Pair<PrivacySettingsFeature, PolicyLinkFeature> to ConsentDialogParams, so the types line up at compile time. The cast to ConsentDialogParams inside apply stays, so a mapper that returns something else would still fail at runtime. The zip, the fallback link and checkNotNullFromProvides are unchanged. Any other users of PolicyLinksMapFunction or Function1Holder probably need a look. A test should check that one settings value plus a link yields exactly one ConsentDialogParams, and that a failed link read still yields one through the default link.